Image URLs for list rows and previews are built through a utility with several differently named methods that appear to do overlapping work. Callers should use one consistent way to get a sized image URL, so that the rule lives in one place and rows request images the same way.

In MyCommentListItem, the reply thumbnail for a theme comment currently gets its URL from ImageUrlUtils.getUrlBySizeType(obj.themeFrontCover.urlString, 3). Other rows use buildUrl, buildImageUrl, getSizedImageUrl or getResizedUrl from the same class for what looks like the same job. I am moving every caller to WebUrlUtil.urlString. One overload takes a URL and a size type (0, 1 or 3 at the call sites). Another takes a URL, width, height and a boolean. I keep each caller's arguments exactly as they are, so urlString(url, 3) must produce the same URL that getUrlBySizeType(url, 3) does today. The same goes for the width-and-height form compared with getSizedImageUrl and getResizedUrl.

In this file I drop the ImageUrlUtils import. A WebUrlUtil import probably still has to be added here, because the class sits in com.alrarix.m.app.utils. A test should compare old and new output for type 3, for the width-and-height form, and for a null or empty urlString.